The SGML parser interfaces are named NodeParserForDocument4j and AbstractNodeParserForDocument4j, yet they work on dom4j nodes. "Document4j" is not the library in use and misleads anyone reading or searching the code. The names should say dom4j, and the Airbus TextParser and every other implementor should follow.

TextParser implements NodeParserForDocument4j<Text>, and that interface takes org.dom4j.Node. The base class AbstractNodeParserForDocument4j and NodeParserContext (its PARSER_MAP and the getParser bound) use the same wrong spelling. Nothing changes in behaviour. The name is simply wrong about the library behind it, so I want it to read dom4j everywhere.

I'm renaming the interface itself rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept and keep the misleading one alive. The rename covers the interface, the abstract base, the map and method signatures in NodeParserContext, and every implementor. In TextParser that means the import and the implements clause only; its body stays as it is. Other parsers in the custom packages probably import the old name too, so I still need to search the whole project for "Document4j", comments included. Compiling the project is the real check. Beyond that, a test that gets TextParser through NodeParserContext.getParser and parses a small dom4j node into a Text should pass exactly as before.